After a configuration change or process restore, the system tries to recreate the POI search result dialog, and this crashes or shows a broken dialog because the recreated copy has none of its data. A recreated dialog should just go away, and the search screen shows a fresh one instead.

Right now the dialog gets its lists and the position string through a constructor that takes arguments. The Javadoc on that constructor says every list must be non-null, because initMagicIndicator4 calls size() on each one, and position is later passed to Integer.parseInt. When the system recreates a DialogFragment, it uses the no-argument constructor. This class has no such constructor, so recreation probably fails outright. And even if a copy were built, its lists and position would be null, and the tab setup would break.

I add a public empty constructor so the framework can build the copy. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. I close the copy rather than moving the data into arguments and restoring it, because SearchPoiActivity probably runs the search again and shows a new dialog anyway, and I still need to confirm that. The other views then must not touch the null fields before the dismiss takes effect, and onCreateView and initMagicIndicator4 need a look for that. A test should rotate the device while the dialog is open and check that there is no crash and exactly one dialog appears, with valid tabs.